In the customer service screen, sending the support email always reports success, even when the server response fails. The outcome should reflect the real result. The message handler should also stop doing work, or keeping the screen alive, once the activity has gone away.

In the `completed` callback I set `sendTrueFile = true` unconditionally before posting `sendMail` to `mHandler`. So a failed response is treated as success, and the user probably sees a success message that is wrong. Setting it from `response.isOk()` makes the flag match what actually happened, and the handler's existing logic then picks the right branch. I keep the comment's ordering: the flag is written before the message is queued.

`SendEmailHandler` holds a `WeakReference` but also keeps a strong `activity` field. That defeats the weak reference and can leak the activity. I drop the field and read `mActivity.get()` into a local at the top of `handleMessage`. I also return early if the activity is finishing or destroyed, so late messages don't touch UI that is gone. The rest of `handleMessage` probably uses `activity`, so the local has to keep that name. A test should pin that a non-OK response yields the failure path, and that a message delivered after the activity is destroyed does nothing.